The product's addon groups are now exposed under a new accessor name, and the customise-addon adapter still reads them through the old one. When a user edits addons for a group, the choices have to be copied into the product's matching group so the product carries them. With the adapter still on the old accessor, that sync is out of step with the rest of the menu code. Point the adapter at the current group list.

In two places, the adapter sets the edited addons on selectedGroup. It then walks the product addon's group list through getAddonGroups() and copies the addons into the group whose label name matches, ignoring case. The other menu code, including the customise dialog and the menu item view holder, now reads the same data through getCustomizeAddons(). The variants list is likewise now reached through getProductVariants(). I keep the adapter on the same source so its edits land in the groups those views read. I only swap the accessor in both the null check and the loop. The label matching and the copy stay as they are. I am not adding any fallback to the old name, because the model probably no longer offers it, and that still needs a look.

The known edge cases stay the same. Nothing syncs when product is null or the group list is null. A product group with a null label name would still throw when equalsIgnoreCase is called on it, and I note that rather than change it here. A test should build a product with customize groups, edit one group's addons through the adapter, and check that the product group with the same label, in any case, holds the new list.